The supplier filter popup on the home screen has a gap in its test coverage. The existing test touches C级, then 重置, then picks 上海市 and confirms. It only checks the province result. It never checks that 重置 really clears the level's check mark. It also never checks that choosing C级 again after a reset filters the list down to the C级 supplier alone. A stale or inverted level toggle after a reset would go unnoticed, so both should be pinned down.

At present the test opens the filter via `icon` and touches C级, then the reset button `tv_filter_reset_item_dialog`. It then chooses 上海市 through the province row and submits. The assertion checks that 华东配件供应商 is listed, 北方冷配供应商 is not, and the banner `tv_show` reads 上海市. This shows that reset drops the level, but only indirectly, through the list. It says nothing about what the C级 control looks like afterward. It also never re-selects a level after a reset.

I'll add two checks. The first runs right after the reset: I look up the C级 view with `ProjectListsTest.shown(pop, "C级")` and cast it to `CompoundButton`. I assert that it is either unchecked or has no button drawable, meaning it shows only its grey box. I allow the null-drawable case because the check mark may be drawn through a drawable instead of through the checked state. Asserting `isChecked()` alone could fail on a control that looks correct. The cast assumes the level item is a `CompoundButton`, which probably holds but still needs a look.

The second check reopens the popup, resets, touches C级 once and submits. I wait with `Backend.waitUntil` until 华东配件供应商 leaves the list, then assert that 北方冷配供应商 is present and 华东配件供应商 is absent. This catches a toggle that stays flipped from before the reset, where a single touch would deselect instead of select. The wait matters because the list reloads after the popup is submitted. The later `TrainingTest.filtered` call stays as it is.